Code that depends on the app's component interface cannot get at the store repository's favorite-store features or its cache controls. Both need to be reachable through the component, the same way the other repositories already are, so features can mark favorite stores and manage cached store data.

Today StockAppComponent exposes repositories such as eventsRepository, waitlistRepository and onBoardingRepository. It has nothing for favorites or for store cache handling, so a consumer would have to reach into the implementation or get a second instance. StockAppComponentImpl already holds a storeRepository, which it hands out for the store data source. That object probably also implements FavoriteStoreRepository<Store> and app.store.cache.StoreRepository. So I want the interface to declare a favoriteStoreRepository typed FavoriteStoreRepository<Store> and a cacheManager typed app.store.cache.StoreRepository, and the impl to return that same storeRepository for both. Building separate objects could let favorites or cache state drift apart.

The interface already imports the core Repository under two aliases. I write the cache type fully qualified so its simple name StoreRepository does not get mixed up with them. I also add the FavoriteStoreRepository import in both files. A test should check that both new properties resolve to the same instance the component uses for store data.